On the exports screen, a recording exported with a tool for the first time does not show up, even after the list reloads. The list should cover the export folders of every tool, including folders that do not exist yet when the screen opens.

ExportsFragment hands AudioListFragment a "source.folder.paths" list built by ProjectStorage.getExistingToolPaths, probably only folders already on disk. The list is fixed when onViewCreated runs. If a tool has never exported, its folder is not there yet, so it is left out. When the user then exports with that tool for the first time, the folder gets created, but the list still holds the old paths. A reload does not help, because it reads the same arguments. I should check that the list really does reload on results.

So I'll stop filtering by existence. I'll go through ToolType.values(), collect ProjectStorage.getToolPaths for each tool, drop duplicates and wrap the result in an ArrayList for putStringArrayList. This means AudioListFragment may get paths that do not exist. I still need to confirm it treats a missing folder as empty rather than failing. A test should open the screen with no tool folders, create one by exporting, reload, and expect the new file to be listed.